Encryption round trips in the cipher base class break in several ways. DES loses every zero byte in the data, not only padding. 3DES fails for short values, for values whose ciphertext length is a multiple of 44, and when its key comes wrapped under a KEK. One unreadable AES value makes the same instance fail on later, valid values. Replacing the KEK leaves the instance on its old data key. Every value encrypted by an instance should decrypt back to exactly the original bytes, with any mode and any configuration, and a bad input should not affect later calls.

The DES path decrypts in 44-hex-digit chunks. For every chunk it copies only the non-zero bytes. That removes padding, but it also removes real zeros inside the data, so input such as 1,0,2,0,0 or twenty zero bytes comes back wrong. Old ciphertext does not record the length of its last full chunk, so trailing zeros there may be padding. I will keep every byte and trim trailing zeros only from the last chunk, and only when that chunk is a full 16 bytes. Shorter tail chunks already carry their exact length. A value that ends in real zeros on a 16-byte boundary can still lose them, but old data has no way to tell those zeros apart from padding.

3DES runs into several separate problems. The decrypt dispatchers send DESede into the DES routine whenever the input length is a multiple of 44. A 20-byte value produces 88 hex digits, so it goes to the wrong routine. DESede should always take the AES-style route. That route switches to ECB to handle the moved tail, but DESede always asks for the default transformation with padding, and ECB is ignored. I will request DESede/ECB/NOPADDING when isECB is set, in both the encrypt and the decrypt branch. For input shorter than 8 bytes, 3DES returns only 8 bytes of ciphertext, which is fewer than the 24 hex digits the encrypt routine moves. I will pad such input with zeros up to 8 bytes, and the decrypt side's zero trimming removes them again.

The ECB flag also leaks out. The AES-style decrypt saves isECB, sets it to true, and restores it only when the decrypted text is at least 32 characters long. A garbled value leaves the instance in ECB mode. Putting the restore in a finally block fixes this even when _decrypt throws. When the bytes come back null, _decrypt_AES should return null rather than throw a NullPointerException.

Key setup has problems too. initModeType calls setMode("DES") first and only then applies the configured type. Setting the mode probably unwraps the DEK right away, so a 3DES or AES DEK would first be run through DES. I will fall back to DES only when nothing else has matched. The unwrap step sends DESede to _decrypt_DES, which does not match how a 3DES DEK is produced, so DESede should use the same path as AES. The padding of short keys measures preKey.length, but the count of filler characters needed has to come from the raw key. In getId, a 10-digit nanosecond prefix can overflow an int, so chunks of 9 digits are safer.

setNewKEK always used AES routines. I will make it call initModeType and act only in AES mode. Once the DEK is rewrapped, I will clear mode so the next call derives the data key again from the new DEK and KEK. Callers who relied on it for other modes now get null, which I should check in the wrappers around it.

The tests should check that DES returns data with inner and trailing zeros, with short chunks, and with all-zero input unchanged. For 3DES they should cover a normal value, a 20-byte value, and "abc", and the plain key should decrypt output from a KEK-wrapped key. For AES, a crafted garbled value should give null, and a normal round trip on the same instance should still work afterwards. After a KEK change, both an instance holding the plain key and a new one built from the returned DEK and the new KEK should decrypt.